Publishing a video work from the upload art screen never finishes. After the user picks a video, fills in the title and content, selects a tag and taps publish, the loading dialog appears and then nothing happens. The video file is never sent to the video cloud, no link is obtained, and the work is never submitted. Publishing a video should upload the chosen file, submit the work with the resulting link and show the "作品上传成功" dialog. If the video upload fails, the loading dialog should close, publish should be tappable again, and the user should see a message.

Today the publish handler shows the loading dialog and runs lubanCompressImage. In its callback it logs videoMp4 and calls uploadWorks only when videoMp4 is non-empty. Nothing on this path uploads the file at videoPath or fills videoMp4, so for a freshly chosen video the guard probably fails silently. The dialog stays open, and publish probably stays disabled, since the uploadWorks failure path is where tvRight gets re-enabled. What is missing is an actual upload step between compressing the cover and submitting the work.

I'll add a publishVideo(then) step inside the compression callback. It first asks the backend for an upload signature through getUgcUploadSign using requestServer. It then hands that signature and videoPath to a TXUGCPublish and waits for onPublishComplete. When retCode is 0, it stores result.videoURL in videoMp4 and calls then, which runs the existing guarded uploadWorks call with the compressed cover, joined subjectIds, workType, content and title. I could upload when the video is chosen instead. Doing it at publish time means the signature is requested fresh for each attempt, and abandoned selections never cost an upload. Keeping the existing guard and log inside then leaves uploadWorks untouched.

Both failure routes, a failed signature request and a non-zero retCode, share one lambda. It dismisses the loading dialog, re-enables tvRight and shows a message ("视频上传失败" for the upload case). This matches what the uploadWorks failure path already does. Progress callbacks can stay empty. I still need to confirm that onPublishComplete is delivered on the main thread, because it touches views and dialogs. A test should go through the whole flow: sign in, add an mp4 to the gallery, broadcast the chosen videoPath, fill in the title and content, pick a tag and publish. It should then assert that the backend logged the video as uploaded with the file's byte count, and that the success dialog reads "作品上传成功".